The static field that hands the chosen article ID to the article screen is called `lastText`. That name suggests the last searched text, so every screen that opens an article reads as if it were passing a search term. I want the field renamed so its name says it holds the current article ID, and call sites, comments and tests updated to match. A misleading local name in the bookmarks list also needs fixing.

In the bookmarks list, tapping an item stores `item.getCaseNo()` in `SearchHighlighter.lastText` and then starts `kanun_maddesi`. The comment right above it already says the value is an article ID passed through a static field rather than the Intent. The same pattern shows up in `AramaSonucuListesi`, `kanun_liste`, `kanun_listeDetay` and `AnaSayfaYeni`, and the tests assert on it. The search term itself travels separately in the "pBul" extra. So `lastText` has nothing to do with text, which is confusing next to a class named `SearchHighlighter`. I'll rename it to `currentArticleId`. Moving the value into the Intent would also be reasonable, but that changes behaviour across every screen. A pure rename keeps the same handoff and is easy to review.

This is only a rename, so the field's declaration and every writer and reader have to change together or the build breaks. That includes `kanun_maddesi` and the test files, and I still need to check them. In this class I'll also rename `lyReklam` to `lyHeaderSearch`. It holds `R.id.ly_headersearch` and is shown or hidden depending on whether `mevzuatId > 0`, so it has nothing to do with ads. The existing tests that check the article ID after navigation ("11", "12", "13") should keep passing once they use the new field name.